The two shared XML templates in StatTodayActivity are named xmlData1 and xmlData2. Those names hide that one is the body hashed for the MAC and the other is the full request that carries the MAC. Callers such as TaskActivity are easy to misuse. The templates and their callers should have descriptive names, with unchanged behaviour.

TaskActivity builds its T028 request in two steps. It first formats StatTodayActivity.xmlData1 with the transaction type, employee ID, mobile ID, request time, date and history fragment, and passes the result through Tools.MD5 to get the mac. It then formats StatTodayActivity.xmlData2 with the same values plus that mac. In StatTodayActivity the first template is commented as the message used to compute the MAC. The second starts with the XML declaration and has the extra placeholder that takes the mac. Nothing in the names xmlData1 and xmlData2 says this, so swapping them by mistake would be easy. I am renaming them to xmlDataForMac and xmlDataForRequest. This is a rename only, not a merge into one template, because the two strings really differ and the server probably needs the MAC computed over exactly the first form.

Since they are public static, every reference has to move together. That means TaskActivity and StatTodayActivity itself. StatHistoryActivity has its own private copies, and I'm giving those the same names for consistency. I'll check for any other callers in the project. In the same pass I'm tidying nearby names: tmpTxt becomes mac, taskCallbackListener becomes totalsCallbackListener, and the dialog TextViews in HomeActivity get clearer names. The arguments and their order stay as they are, so the strings sent are the same as before. A useful test formats each template with fixed inputs and checks that the MD5 and the request XML match what the old code produced.